In ClientDetails.compareTo, the local holding the other player's alive time is called diffTime. The name suggests a difference, so it needs a comment to explain it. That makes the ranking logic harder to read and easy to misread when someone changes it. The name should say what the value is, with no change in behaviour.

Right now compareTo reads the other ClientDetails' mAliveTime into a variable called diffTime, and a comment warns that it is not a difference. The same name feeds two places: the "never died" check against zero, and the subtraction that produces diffResult. Having "diff" in both diffTime and diffResult blurs which value is the raw time and which is the computed gap. I'll rename the local to otherAliveTime and drop the apologetic comment, because the name now carries that meaning. Adding more comments would leave the misleading identifier in place.

This is a pure rename, so the comparisons (otherAliveTime == 0, diffResult <= 0) and the result values must stay exactly as they are. The same kind of clarifying renames probably belong in nearby code, such as the ms-named variables that actually hold seconds and the arg1/uuids parameters. A test should confirm the sort order is unchanged: the example with other 5000 and this 3000 returns 1, equal times return -1, and an alive time of 0 still ranks first.